AssetItemRow's composable lambda casts its composer argument to the concrete ComposerImpl and calls ComposerImpl-only methods. Like the other composable lambdas that are moving over, it should depend only on the public Composer interface. That keeps it working with any Composer implementation and consistent with the surrounding code.

The lambda's invoke method casts composerArg to ComposerImpl. It calls shouldExecute, changed and rememberedValue on it, and it closes the replace group around the alpha computation with end(false). That end(false) call exists only on the implementation class. It ties the row to internal composer details, unlike sibling lambdas such as BiometricLockContent and ComposeContentLambda11, which are switching to Composer and endReplaceGroup.

I'll change the cast to Composer and replace end(false) with endReplaceGroup(), which should pair with the start call earlier in the method. I'm keeping the shouldExecute(flags, mustExecute) argument order here. Other files are reordering to (boolean, int), so I need to check which overload Composer actually exposes and what order it expects. A mismatch would compile badly or silently swap meaning. A test should check that the group stays balanced. The selected row should stay fully opaque, and other rows should still dim to 0.7 in the dark theme and 0.45 in the light theme.